In the Pangle ad manager, the error callbacks for the interstitial and rewarded load listeners give their second and third parameters names that do not match what those values are. The names should say what the listener actually passes: a unit id and whether a retry is possible. Right now they mislead anyone reading or extending the error reporting.

Both anonymous IAdLoadListener implementations, the one passed to loadIntersAd and the one passed to loadRewardAd, declare onError with parameters called adChannelType and isCacheLoading. The comment beside the interstitial one says the channel and unit id are read from adConfig, and the bodies only act when adConfig is non-null. That suggests the string argument is probably a unit id and the boolean probably means the load can be retried. The current names invite someone to report the string as a channel type or to treat the flag as cache state. I still need to check the IAdLoadListener declaration to confirm the intended meaning. I'm renaming the parameters to unitId and isCanTry so the overrides match it.

This is only a rename. Java overrides match on parameter types, not names, so the signature stays the same and callers are unaffected. I still need to check that neither onError body uses the old names. If one does, that use must be renamed too or the code won't compile. No behavior changes, so the only test needed is that both listeners still compile and still report errors as they do now.